The binding for the selected treasure-topic item treats its picture view as a plain ImageView, but the item layout's picture is meant to be a Fresco drawee so topic pictures can be loaded from URLs with Fresco's caching and placeholders. Code that binds this item cannot reach the drawee API through the binding, and the binding's declared type does not match the layout. The picture field should be typed as the Fresco view so callers can set image URIs directly.

Right now ItemTreasureTopicSelectedItemBinding declares `picture` as an ImageView. It looks it up by R.id.picture through ViewBindings.findChildViewById, and it passes it into the private constructor as an ImageView. The layout's picture element is supposed to be a Fresco SimpleDraweeView, so the binding should expose that type. Adapters can then call setImageURI and use hierarchy settings without casting. Keeping ImageView and casting at each call site would hide the mismatch and spread casts around. I'd rather the binding's field, constructor parameter and lookup local all say SimpleDraweeView, which also lets the ImageView import go away. This is a change of declared type only. The corner, title and topicMember fields, the root LinearLayout, and the missingId handling stay as they are. A null lookup still breaks out to the missing-id path.

Other bindings are being brought in line with their layouts at the same time, for example RollPagerView, XRecyclerView, and the action detail layout. The XML for this item needs a look to confirm it really declares the drawee at R.id.picture. Otherwise findChildViewById hands back an incompatible view and the cast fails when the item is bound. Any adapter that uses binding.picture as an ImageView with a non-Fresco loader probably needs checking too. Fresco must also be initialized before this layout inflates. A test should inflate the item and assert that `picture` is non-null and a SimpleDraweeView.